The movie diary gallery screen no longer fits the reworked gallery package. It still expects the old folder list and folder content adapters, the old row-level item listener type, and the old video flag on media items, so it does not build. The screen should work again on the current gallery classes, with no change in behaviour. On a day with six photos, a user should be able to pick five and have the movie editor open with exactly those five. Photo and video limits and the folder and tab behaviour should stay as they are.

The activity holds two folder adapters. One is the content adapter behind the folder detail view, and the other is the list adapter behind the folder list view. Both are built in onCreate from the context and galleryDataManager. The item listeners for the main list and the folder detail are typed as GalleryRowAdapter.GalleryItemListener. The selection check reads mediaImage.isVideo. The gallery package around it has moved on. DynamicExpandableListView now works with GalleryExpandableAdapter and with GalleryGroupView.GalleryItemListener. The media item's video flag is now a plain field named video. So this file is referencing names that have gone.

I'll repoint the imports and field types at the current folder adapter classes. FolderAdapter takes over the content role and FolderAdapter2 takes over the list role. Both keep the (context, galleryDataManager) constructor, so setAdapter and the listener wiring on folderListView and folderDetailView stay as they are. I considered moving the activity onto the ui.gallery2 FolderListAdapter. I decided against it because that class is built on MediaDataManager, not on this screen's galleryDataManager. It would pull in a second data model, and the rest of the activity doesn't use that model. The two listeners become GalleryGroupView.GalleryItemListener, which matches what the expandable list view now passes to setItemListener. GalleryItemListenerAdapter and FolderChildListener still need a look to confirm they implement that interface.

The listener and click classes are constructed with this, and they probably live in the same package and call back into the activity. That is why updateTabAlpha and updateFolderSelection lose their private modifier and become package-private. It is also why the activity gains three fields: dataReady, lastHeaderId and selectedGroup. Those helpers most likely read or write these to track whether grouping has finished, which header is active, and which group is selected. I need to check each helper for the exact names and types it uses, because a mismatch there fails the build just as surely. Package access also lets a test in the same package reach galleryDataManager, mainList and mediaManager.

The video check in the selection path must keep its meaning exactly. The condition is mode 0 or mode 4, and the item is a video. In that case a maximum video count of 0 returns early. Videos larger than the max_width by max_height preference get the unsupported message, but only while the video limit has room. Only the field name changes, from isVideo to video. The tab dimming, with inactive tabs at 0.4, and the folder selection logic that keeps the content adapter, the active header and the folder list in step are not touched beyond their visibility.

Other places still need checking. Anything else in the activity that calls methods on the two folder adapters must find the same methods on the new classes, such as selection mode toggles or release calls in teardown. GalleryFilter now starts on DATE through init, so the starting tab should stay the same. Its isEnabled only lets the folder tab rebuild folder headers, which matters for whether the folder list keeps its contents when another tab regroups.

A test should pin down the end-to-end flow. It seeds six photos of today, opens the gallery from the story screen, and waits until galleryDataManager reports one key. It then lays out the main list and taps five cells in the group row that shows six items. It asserts that mediaManager counts five selections. Pressing the footer action button should start MovieEditMainActivity with a selected_images extra of size five. A second test should cover the limits in GalleryActionState. In photo mode with a cap of two, a video is rejected and a third photo is refused. After deselecting one photo, a new pick succeeds, leaving two images and no videos.